The image format conversion screen builds its per-user trial key from a `UserManager3` member that the user manager does not provide, so the screen does not build. Other tool screens use differently named members. This screen should use the current user's identity from the user manager, consistently with them.

`ImageFormatConversionActivity` reads `UserManager3.getInstance().TRIAL_KEY` twice: once in the gate before converting and once when a use is spent as the conversion thread starts. `UserManager3` exposes `userId`, `sid`, `unionId`, `nickname`, `avatar` and `deviceId`, but has no `TRIAL_KEY`, so the reference cannot resolve. The other tool screens have the same problem under other names, `TRIAL_SUFFIX` and `trialKey`. The stable per-user value the manager does hold is `userId`, so I use it in both places to keep the check and the consumption on the same key.

I keep the access going through `getInstance()`, not the bare static field. `getInstance()` calls `ensureLoaded`, so `userId` matches what is stored before it is read. When no one is logged in, `userId` is an empty string. How that case is handled probably needs a look, but I leave it alone here. A test should confirm the screen builds, and that the key is identical at the gate and at consumption, and across the tool screens, for a given user.